The camera callback types carry meaningless names. A void reply interface is called O_2 with a single method a, and its error type is z_2. That makes callback code like EmptyCallback hard to read. Give these types and methods descriptive names so the Pigeon reply and error flow can be followed at a glance.

EmptyCallback implements O_2 and overrides a(z_2), storing the argument in lastError. Its comment says it is a Pigeon void callback for kind 18 that ignores the outcome but keeps the last error. Nothing in the names says that z_2 is the error value or that a is the failure path. I'm renaming the interface to VoidReply, its method to error, and the error type to FlutterError. FlutterError still takes code, message and details. The behaviour of EmptyCallback stays the same: it only records the error.

This is a rename across the project, so every implementer and caller has to move together. ProfileInstallerTask implements the same interface. ChannelReply holds it as a field, and ReplyHandler passes it through. ModeSetter, PointSetter and TaskDispatcher take or build the error type, and the PluginsTest call uses it too. Other obscure camera types appear beside these and probably need a look in the same pass. A test should check that EmptyCallback.error stores the passed FlutterError in lastError. A second check should confirm that ChannelReply delivers a "channel-error" error through the renamed method when the reply is not a List.